Exception context wrapping is spread across several near-identical helpers (ErrorReporter, ExceptionUtil, ErrorHandler), and different classes call different ones. We want one shared wrapping helper that every class uses, with each wrapped exception still carrying the failing call's context string and the original cause. Separately, the small per-class string-to-char helpers crash on an empty string: the one-character branch indexes element 0 of an empty array. Empty input should return an empty array. One-character and longer strings should behave as they do today.

In this class, each catch block rethrows a RuntimeException through ErrorReporter.wrap, passing a context string built from a strings entry, the method's argument and a closing paren. Other classes do the same through ExceptionUtil.wrap or ErrorHandler.wrap. I am moving every call site onto one new class, ErrorWrapper. Its wrap method returns a RuntimeException subclass built with the context as the message and the original exception as the cause, so callers can still write throw ErrorWrapper.wrap(...). The context strings themselves stay as they are. I still need to check whether the old helpers have callers left before deleting them.

The char helper, decodeChars here and stringToChars or toXorChars elsewhere, XORs the first character when the length is below 2. That condition is also true for an empty string, so an empty input throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the one-character case exactly as it is, returns an empty array for empty input, and leaves longer strings untouched. A length > 0 check is not an option, because it would begin transforming multi-character strings. The same fix belongs in every copy of the helper, each with its own XOR constant.

The packet-write path reads the request buffer's array through a field that is now named data rather than buffer. Every other use of the old name probably needs the same update. For tests, I would pin down three things: an empty string passed to the helper yields an empty array without throwing; a one-character string is XORed as before; and a wrapped exception keeps both its message and its cause.